When the already-selected position is set again on the custom spinner, the listener receives stale or empty arguments: null parent, null view and id 0 if nothing was reported yet. It should receive the spinner itself and the current selected view and id.

Right now setSelection checks whether the position equals getSelectedItemPosition and whether a delegateListener exists. If so, it replays the cached selectedParent, selectedView and selectedId from the last onItemSelected. Before any selection has been reported, those fields are still null, null and 0. So a listener that dereferences the parent or view can fail, or it can read the wrong id. Even after a report, the cache can lag behind the real current state. I'd rather ask the spinner directly: pass this, getSelectedView() and getSelectedItemId(). That matches what a normal selection callback would carry and needs no cache at all.

The else branch keeps its normal Spinner path. The cached fields probably become unused on the re-select path, so I should check whether anything else still reads them before deleting them and their assignments in the internal listener. getSelectedView() can still be null if the adapter is empty or the spinner has no laid-out children. A test should re-select the current position before any callback and assert that the parent is the spinner and the id equals getSelectedItemId().